The counts popup in the root shell is supposed to fade out once the user scrolls the current screen's content. Right now scrolls inside the tab screens are never counted, so the popup has nothing to wait on and does not fade in response to scrolling. Every tab should report its scrolls so the popup behaves consistently.

RootShell lays out an optional NavigationRail next to a Column. Inside it, a weighted Box holds the keyed TabContent for the current tab and, when PlaybackController has current media, a MediaDetailScreen overlay. Nothing on that Box sees nested scroll events. So although a ZeroCheckCounter exists and is probably read through ComposeSections.lastRefreshTime, no file registers it and no scroll ever reaches it. I think that is why the counts popup never fades on scroll.

I'll attach ZeroCheckCounter as a nestedScroll connection on the Box itself, wrapped in remember so the connection survives recomposition. Putting it there covers every tab and the media overlay with one hook, where registering it inside each screen would mean touching many places. The Box sits outside key(tab), so one counter instance is probably kept across tab switches. Whether it should reset per tab still needs a look. The testTag stays where it is. A test should scroll content under "screen.<tab>" and check that the counter registers the scroll and that lastRefreshTime moves on.